The custom views set their backgrounds through a scattered set of project-specific helper extensions: setBackgroundResourceCompat, setBackgroundDrawableCompat, setBackgroundDrawableResource, applyBackground and setBackgroundDrawableRes. They all do roughly the same thing under different names. We want every view, including the portrait-lock overlay, to set backgrounds through the standard View methods, so the code reads consistently and these wrappers can eventually be removed.

In LockPortraitShootingView, the rotating container's background comes from setBackgroundResourceCompat with DrawableIds.lockPortraitContainerBackground. The view's own solid background comes from setBackgroundDrawableCompat wrapping a ColorDrawable built from IntegerIds.lockPortraitBackground. Both wrappers probably just forward to the platform calls. I'll switch them to View.setBackgroundResource and View.setBackgroundDrawable and drop the two imports. The same replacement is going into RepeatView, CameraSideMenuItemHolder, VideoCameraRecordButton and the other camera screens, so every place ends up on the same plain calls.

setBackground(Drawable) is the newer-named option. I'm using setBackgroundDrawable to match the rest of the sweep. It is deprecated, so it may raise deprecation warnings. I'll still need to check the project's minimum SDK and lint settings to confirm nothing in the helpers mattered for older API levels. The ordering around the background calls stays unchanged: rotation is still set to -90f first, and visibility is still GONE before the background is applied.

The helper definitions themselves still need a look for any remaining callers before deletion. A simple view test should confirm that the overlay and its container still have non-null backgrounds after construction. It should also check that the overlay's background is a ColorDrawable with the expected color.